The truck info screen's dimension rows (height, length, weight, axle, width and mileage) should each open the unit input dialog as an ordinary dialog under its own tag. At present they use an unclear call whose behaviour is not obviously the standard show, so we cannot count on the dialog being registered under "Height", "Length" and the rest. That matters because the screen and its tests need to find the open dialog by tag, read and fill its fields, confirm, and see it go away. The settings theme option has the same issue and needs the same outcome.

Each branch in TruckInfoDialogJob logs an analytics event, builds a DimensionSaver for the activity with an index, wraps it in a UnitInputDialog with a type, and then calls `m` on the dialog with the support fragment manager and a tag string. The comment there says the second argument is the fragment tag and that each key has its own. What `m` does is unclear. It is not the documented DialogFragment entry point, so I can't rely on it adding the fragment under the tag and committing that like `show(FragmentManager, String)` does. SettingOptionAction has the same pattern for the "Dark Mode" SettingsDialogFragment.

I could look into `m` and keep calling it, or write the fragment transaction by hand. Either way the code would stay harder to read than the framework method that already does exactly this. So I'll call `show` with the same manager and the same tags at all six sites here and at the settings site. I'm keeping everything else as it is: the analytics calls, the saver index and dialog type pairs (which don't match one to one, for example Length uses saver 3 with type 2 and Mileage uses saver 2 with type 3), and the tag strings, including the "Axel" spelling. Other code or tests may look the dialogs up by those strings, so they must not drift.

`show` commits its transaction asynchronously, so a lookup by tag right after the click only succeeds once the main looper has run. Tests need to idle the looper before calling `findFragmentByTag`. The dialog is now reached from outside by tag, so some of its internals (the binding, the `host`) have to be readable from tests. UnitInputDialog's constructor field is being exposed for that. The other dialog call sites also need checking for the same unclear call.

A test should click the height row, idle, find a UnitInputDialog under "Height", check that meters is preselected, enter 3.2, confirm, and then assert three things: the stored value and unit, that the fragment is gone from the manager, and the row text "3.2 Meter". The value should also survive a fresh activity start and prefill the dialog when it reopens. A second case should show that an over-limit value or an empty entry shows the error toast and stores nothing. Similar checks for the other tags, and for the "Dark Mode" dialog from settings, would confirm every row works.